The click listener for the loop pad's third pad group calls null checks through `KotlinIntrinsics`. Many listeners and tasks across the project do the same. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` class, so that every file relies on the same runtime check helper. Behaviour must not change: the same parameter-name messages and the same samples played per case.

Today `DrumPadClickListener3.onClick` switches on its kind. In each branch it reads `owner` into a local, reads `LoopPadFragment.pageIndex` into an unused local, and calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`. Then it plays a fixed sample path. Case 0 plays "drumkit/Kick2.ogg", case 1 plays "VocalFoldr/Vocal_C#.ogg", and the default plays "SynthFoldr/Syn_D#.ogg". The same move to `Intrinsics` is happening in sibling classes like `PadClickListener`, `BackKeyListener` and `IterableUtils`. So I'll import `kotlin.jvm.internal.Intrinsics` and point all three checks at it. I won't add a local wrapper or drop the checks, because dropping them would change the failure when `owner` is null.

Everything else stays as it is: the "this$0" message text, the unused `pageIndex` reads, and the sample strings, including the '#' that must match asset names. The project needs the Kotlin stdlib on the classpath for the import to resolve. I still need to check whether any caller or file is left on `KotlinIntrinsics`. A test should click each of the three kinds and assert which sample path reaches `playSample`. It should also confirm that a null owner still throws from the parameter check and that the message names "this$0".